Signing out and back in after changing the profile picture should bring the same picture back. Today the account-screen test only checks that the stored avatar address has a fixed shape. It never checks that the next login returns that address, or that the address serves the uploaded image. A user who uploads a photo, signs out and signs back in should see the photo they chose, not a blank or broken one.

The avatar test in AccountScreenTest picks a PNG and waits until the stored user info has a non-empty image URL. It checks that the account stub received the PNG bytes in ann.headIcon. It then asserts that the URL equals CloudServer.API_SERVER plus "/img/", the user ID and ".png". That last check ties the test to one URL layout in the stub. It proves nothing a user cares about: after sign-out, the next login must still supply the URL, and fetching it must return the picture.

I will drop the fixed-format assertion and keep whatever URL the app stored. The test then carries on through the logout it already does. Afterwards it opens the login screen through TestUsers and signs in as Ann with "newpass1", which is probably the password set earlier in the same test, so that needs a check. Once Waits.nextScreen has passed, the stored image URL must equal the one saved before. I fetch that URL through OkGo's own OkHttpClient, because the app's client is probably how requests reach the stub server in this environment. The body bytes must match PNG. The response goes in a try-with-resources so it is closed, and the file needs imports for OkGo, okhttp3.Request and okhttp3.Response.

The test should pin down two things. The avatar URL is the same after logout and login, and that URL serves exactly the bytes uploaded. The fake cloud server probably has to return the image URL in its login reply and serve the image path. That still needs a look, and it may need work if it does neither today.